The divider builders are configured through calls like t, A, D, v, and some call sites still use the builder class b with build methods y and A. Nobody can tell which paint is which or what v(true) turns on. The brand-selection layout and the other list views should configure their dividers through clearly named setters, so the spacing code can be read and maintained.

In BusinessBrandSelectionLayout, the brand recycler gets a VerticalDividerItemDecoration whose builder takes two transparent paints. The first is built with 5.5f as its last argument and the second with 12f, and then v(true) is called. Readers cannot tell what t, A or v do. The same pattern recurs across the project. Some places call VerticalDividerItemDecoration.b with y(), or HorizontalDividerItemDecoration.b with A() as the build call, and the horizontal builder takes its second paint through D instead of A. I am moving every call site to one named vocabulary: Builder, setPaint, setPaint2, setShowLastDivider and build. Keeping per-site wrappers or comments would leave the cryptic API in place.

Behaviour must not change. The same paints in the same order, with the same colours and arguments, and the last-divider flag set to true. The builder classes themselves need the renamed methods, and call sites in files I have not touched still need checking. A test should confirm that spacing and last-divider behaviour match the old output.